The camera gallery screen misbehaves after a photo is taken. If the photo list holds only the camera tile, it reads from an empty position and can crash. When the count is unchanged, it also deletes the wrong file: it removes the newly captured photo when that photo is the newest entry, instead of when it is not. Captured photos should survive, and an empty list should be handled cleanly.

In the reload callback I take the adapter's cursor and call moveToFirst then moveToNext, because row 0 is the camera tile and the newest real photo is row 1. I ignore both return values, so when the cursor holds only the tile, or nothing at all, toGalleryPhoto reads from an invalid position. I want to put both moves into the null check, so the block runs only when a second row really exists. A separate count check would also work, but using the move results keeps the guard and the positioning in one place.

In the cleanup branch where currentState equals numBefore, the comment and the test agree. The code deletes the requested file when the newest MediaStore DATA path equals it, which throws away the photo the user just took. The comparison should be flipped to inequality, and the comment should say the file is removed only if it is not the newest entry. A test should check that a cursor with only the camera tile picks no photo, and that at equal counts the file is kept when it is the latest entry and deleted when it is not.